In the ski-plus module factory, a few spots store a freshly built object in a local variable only to return it or call one method on it on the next line. These single-use temporaries add noise. They should be inlined so the factory reads cleanly, with identical behaviour.

In the deep-link parsing path, after the year, month and day groups are parsed from the matcher, a `TrackingDeepLink` is assigned to a local `deepLink` and then returned on the next line. In the cleanup method, after the tracking-file removal and its warning log, a `TrackingRestService` is built into a local only so `eraseTmpFiles()` can be called once. Neither local is reused, so each can be folded into a single expression: return the constructor call directly, and call `eraseTmpFiles()` on the newly constructed service.

Behaviour stays the same. The return still sits inside the try, so a failure while parsing or constructing is still swallowed by the empty catch of `Exception`. The service is still created and cleared after the removal step. I'm doing the same kind of inlining in the related fragments and adapters for consistency. No new test is needed, but existing deep-link parsing and cleanup tests should still pass.